GreenTickViewHolder is typed to take a TaskHolder as its binding, but its root has to be a GreenTickSingleTextView for the cast to succeed. MultiTypeAdapter builds this holder for view type 1. The holder should be tied to the theme item's generated layout binding, so the type and the actual layout match and a wrong binding cannot slip in unnoticed.

Right now GreenTickViewHolder takes `binding: TaskHolder` and casts `binding.root` to GreenTickSingleTextView in its constructor. Nothing about that type says what the root is. If the root is anything else, the cast throws on construction. TaskHolder also seems to be reused unrelatedly: ChargeOperatorViewHolder takes one, and so does DatePickerDialog. I'm changing the parameter to ItemThemeBinding. That is the generated binding for the theme item, whose root should be the green-tick text view.

The caller has to change too. In MultiTypeAdapter's type-1 branch, ProductCardBinding.inflate is replaced by ItemThemeBinding.inflate(inflater, group, false). Passing false matters: RecyclerView attaches the item view itself, so it must not be attached to the parent during inflation. I'm keeping the cast as a runtime check rather than dropping it. A test should inflate view type 1 and check that the holder builds without a ClassCastException and that its itemView is a GreenTickSingleTextView.